Background loaders need one way to keep their failures from popping up a login screen, and one way to tell whether a failed load was a network problem. Today a load refused for that reason is not treated as a network failure, so loaders handle it inconsistently.

The class already keeps a per-thread `loginPopupsDisabled` ThreadLocal. `checkLoginPopups` throws an IOException with the message "NO_LOGIN_POPUPS" while that flag is set. Loaders probably want to set it under a shorter name, `silentFlag`. I'll make `silentFlag` the same ThreadLocal instance rather than a second one. A copy would drift: the flag a loader sets must be the one `checkLoginPopups` reads.

For classification, a refused-login IOException should count as a network error alongside real connection failures. So `isNetworkError` will combine the existing `isLoginPopupError` with `app.util.AppUtils.isNetworkError`. I fully qualify the latter to avoid a clash with the new method's own name. Other files are also having exception signatures widened, and their callers still need a look.

A test should pin down four things. Setting `silentFlag` on one thread makes `checkLoginPopups` throw there but not on another thread. `isNetworkError` is true for that thrown exception. It is also true for an ordinary connection error. It is false for an unrelated IOException.